The contactless card-processing contract exposes the issuer country code through a getter function rather than as a property. That makes it read awkwardly from Kotlin callers. The Flash contactless transaction must expose its issuer country code and PAN as read-only properties, to stay consistent with the other card brands and the shared interfaces.

ClssFlash currently overrides getCountryCode() and getPan() as functions. The first reads the issuer country code tag through the Flash TlvTagGetter, hex-encodes it and parses it with CountryCode.parse. The second builds the PAN tag with CardDetailsBuilder. The CtlsProcess interface is turning getCountryCode() into a val countryCode, and ClssDPAS and ClssQuickPass are switching to val overrides for both countryCode and pan. ClssFlash therefore has to follow, or it stops compiling. The pan member probably comes from CtlssTransaction or a related interface, and that declaration still needs a look.

I keep the bodies unchanged and use custom getters rather than backing fields. The values depend on TLV data read at the moment of access, so caching them at construction would return stale or empty data. Callers still using getCountryCode() or getPan() from Kotlin need updating. Java callers keep the same accessor names. A test should confirm both properties still reflect the current TLV tags, including a null PAN.